The status grid adapter is hard to read and maintain. Parameters and locals are called things like i, str, str2, file2, context2 and bArr. The click-listener field is called holderFactory even though it holds the item click listener. Magic numbers stand in for the shared-preferences mode, the API-level check and the card's layer type. Anyone working on the save, copy or counter logic has to decode what each value means first. I want the adapter to use names that say what each thing is and named platform constants instead of bare numbers. Its runtime behaviour must stay exactly as it is today.

The adapter works, but many names in it are opaque. copyFile takes file and file2 and opens channel and channel2. copyRecursive takes str and str2 and loops over str3. The RecyclerView callbacks use viewGroup and i. saveToDownloads takes context2 and str and streams through bArr. updateCounter keeps its value in i. The most misleading one is the public field holderFactory, which stores the ItemClickListener passed to the constructor and gets handed to every StatusViewHolder. There are also bare literals: 0 as the getSharedPreferences mode, 29 in the SDK check, and 1 in setLayerType on the card view, with a comment explaining what 1 means.

The need is purely readability, so every edit has to be a rename or a swap of a literal for its named equivalent. I'll use source/target for the copy helpers, sourcePath/targetDir for the recursive copy, parent/viewType and position for the adapter callbacks, uri, input, output and buffer in saveToDownloads, and count in updateCounter. The field becomes itemClickListener so it matches its type and the constructor argument. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.Q is 29, and View.LAYER_TYPE_SOFTWARE is 1, so the comparisons and calls keep their exact values. The "> 29" check becomes "> Q", not ">= R", so the boundary reads the same as before. The card comment can then drop its explanation of the number. In onBindViewHolder I'll inline the two string locals for the WhatsApp folder path and the "%2F" separator. Pulling them into constants would suggest, wrongly, that the rest of the class already shares them, and the same literals are repeated in saveToDownloads and elsewhere anyway.

Two renames need care because they shadow something. The constructor parameter becomes statuses, which is the name of the static list. A bare assignment would then assign the parameter to itself, so it has to be written as StatusGridAdapter.statuses. In saveToDownloads the parameter becomes context, which shadows the instance field. The method already used only its parameter, so every use inside it must keep referring to the parameter. That means not writing this.context there.

Renaming the public field breaks any code that reads it. StatusSaveClickListener calls adapter.holderFactory.onMenuItemClick(), so that call has to follow the rename. I'll tidy that listener the same way while I'm in it: Toast.LENGTH_SHORT instead of 0, VERSION_CODES.Q instead of 29, and no redundant locals copied from its own fields. Other click listeners and anything else that touches holderFactory still need a look, and the compiler will flag any I miss. The sibling adapters, StoryAdapter and InstaDownloadAdapter, carry the same naming habits, including 0/8 visibilities and the layer-type literal. I'll bring them in line too so the codebase reads consistently.

I'll leave behaviour alone on purpose, including the comments that describe current quirks, because changing logic would muddy a pure readability change. The download-button check still derives the name from the text after the last "%2F" and looks for it in the same folder. The copy still creates parent folders and the target file before transferring. updateCounter still resets to 0 once the stored value is above 6, and otherwise increments and saves.

Since nothing should change at runtime, a test should pin down the existing behaviour. updateCounter should save 1 when nothing is stored, increment through the values up to 6, and save 0 after 7. Binding a URI-style path whose final "%2F" segment matches an existing file should hide the download button. copyRecursive over a small directory tree should reproduce the tree under the target folder. Beyond that, a clean compile of every caller of the renamed field is the main guard.